The filter popup on the brand detail screen sends the wrong product-type values when the server returns only some of the types. The value sent is based on where a tag sits in the list, not on which type it is, so a shortened list filters by the wrong status. Toggling "show all" on the brand, category or country sections also keeps stale selections or stale row bookkeeping behind, and refreshing the list leaves old goods on screen until new data arrives. Filters should send exactly what the user sees selected, and the list should clear at once when refreshed.

In the product-type tag listener I build productIds from the selected positions by sending position plus one. That only holds when the server returns every type in the expected order. setProductType walks dataBean.getProductType() and adds a label to productFilterList for each string it recognises through the switch on pos, skipping anything else, so the tag list can be shorter than the full set. If only the pre-sale type comes back, its tag sits at position 0 and I send "1". The fix is to keep a list of server type strings parallel to productFilterList, filled in the same loop only when pos is not -1 (probably the unrecognised case), cleared whenever productFilterList is cleared, and read by position in the listener. I prefer this to a reverse lookup from the display label, because it keeps the exact string the server gave and needs no second mapping table.

The "show all" toggles rebuild their sections. For brand and country I create a new tag adapter, so the visible selection resets, but brandIds and countryIds still hold the earlier choices and get sent with nothing highlighted. Clearing them right before the new adapter is set keeps the request in line with the screen. The category section already removes its inflated rows before adding new ones, but categoryPopFilterAdapterList and categoryPopFilterFlowList keep growing with each toggle, so any code that walks them to gather selections or reset state would hit detached rows. Those lists need clearing alongside removeAllViews.

updateListData empties goodsList and resets currentPage to 1, then calls getListData without telling the adapter. Until the response comes back the RecyclerView still shows old rows backed by an empty list, which looks wrong and could fail on a scroll or click. Calling adapter.notifyDataSetChanged after the clear fixes that. I should check that adapter is always set up before updateListData can run.

A test should feed setProductType a partial type list, for example only the pre-sale code, select its single tag and check that productIds holds that code, not "1". Another should drop an unknown type and make sure indices stay aligned. For the toggles, select brands or countries, toggle, and check that the ids are empty.